The amount picker on the balance top-up screen parses the tapped label, such as "50元", by calling a Kotlin stdlib helper with a raw default-arguments mask. That call is hard to read and ties the Java code to a Kotlin runtime detail. The parsing should use plain Java and behave exactly as before.

In AmountClickListener, the click handler takes money[i], casts it to String and strips "元" with StringsKt.replace$default, passing false, a mask of 4 and a null. The result goes to Integer.parseInt and then to BalanceActivity.setMoney. The mask-and-null form only reaches the helper's default for its last parameter. Java's own String.replace(CharSequence, CharSequence) does the same job here: it replaces every literal occurrence, and the mask leaves ignoreCase at its default. So I can call replace directly and drop the stdlib call. The neighbouring listeners get the same clean-up, calling the view model methods directly instead of through $default helpers.

Behaviour should not change. A label of digits plus "元" still parses. Any other text still throws NumberFormatException, as the comment warns. The Intrinsics null check on obj stays before the cast. A test should check that "50元" sets money to 50 and "1000元" sets 1000, and that tapping an item still clears the old slot in states before setting the new one.